In ChatsFragment's initConfigurations, the local names are misleading. The object returned by RetrofitBuilder(...).buildRetrofit() is called "retrofit" even though it is the API service that gets called. The response body is called "artistApis" even though it holds the configuration list. The names should describe what they hold, so the code reads clearly and matches the sibling screens.

Today initConfigurations builds a service from RetrofitBuilder, calls getConfiguration() on it, and on a successful response reads the first entry's videos to fill images, videos and names. Any exception leads to a Main-dispatcher call to ChatsFragmentInitConfigurationsClosure. The logic is fine. The problem is the naming. "retrofit" suggests the Retrofit instance itself, not the interface being called. "artistApis" says nothing about the Configuration body it holds. The same pattern elsewhere uses other ad-hoc names, such as "network" in ContactFragment and "getDataService" in BiographyActivity. I'm settling on "apiService" and "configurations" across all of them.

This is a pure local rename, so behaviour must not change. The URL, the firstOrNull/map chain, the try/catch structure and the closure calls all stay as they are. Both names are local, so nothing outside the function needs updating. I'll only check that neither new name shadows a property of the fragment. A test can't observe a rename. Existing tests should simply still pass, and the build should compile.